The sales-order form fragments talk to their host through interfaces whose methods are named differently for the same operation. One has loadData, another getSession, another registerListener or setSellerOrderListener. One host activity cannot serve every step cleanly. The broadband form's host contract should use the same method names as the other forms, so all steps share one vocabulary.

The broadband definition form's host interface currently declares loadData, showMessage, setSellerOrderListener, getSaleOrderContainer, goToStep and getPlanoOptions. The abstract form's interface uses getSession, registerListener, getPlansFor and getPackagesFor for equivalent ideas. The address form uses yet another mix. The host activity therefore carries duplicate methods that do the same thing under different names. I'll rename the broadband contract to setupInfoHeader, showAlert, setCurrentForm, getSaleOrder, onChecklistStep and getOptionNames, the same names the abstract, address and new fixed-line interfaces use. That way one implementation satisfies all of them.

isEditable and the partial-save method keep their signatures. The documented meaning of partial and of a single returned plan option stays the same. The fragment's callers must switch to the new names, and its onResume must keep the same order: step 5 first, then register, then load.

Related model renames also need following through. InstallationData now uses setFixedNumber and setTerminal. Its data is read from getSaleOrder().getBroadband(), and MaskUtils.unmask becomes stripFormatting. The host activity's implementations still need a look. A test should confirm the call order in onResume and that saved data round-trips.